The favorites list adapter is hard to read. Its base class and view holder type appear under opaque aliases such as `b1_2` and `h0_2`, and the long-click and key listeners it attaches have names like `RemarksInfo` and `KeyHandler`, which say nothing about their job. Anyone changing how a favorite card binds or reacts to input has to chase these names before they can follow the code. The adapter and its view holder should use the plain RecyclerView types and clearly named listeners. Behaviour must not change: the same clicks, long clicks and key handling on every card.

Right now `FavoriteAdapter` extends a private typealias `h0_2`, defined as `RecyclerView.Adapter<b1_2>`. `b1_2` is an import alias for `RecyclerView.ViewHolder`. `FavoriteViewHolder` uses the same alias for its superclass. `onBindViewHolder` and `onCreateViewHolder` are typed against `b1_2`, so a reader cannot see the real contract without resolving two levels of aliasing. On bind, the adapter casts the holder to `FavoriteViewHolder` and resets three listeners: a `ClickDispatcher` with code 4, a long-click handler named `RemarksInfo`, and a key handler named `KeyHandler`. Those last two names are misleading or vague, since neither describes a favorite-card listener. It is unclear why the aliases were introduced; they add nothing over the real type.

I'll drop the alias import and the typealias, and spell out `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in both overrides. I'll do the same in `FavoriteViewHolder`, importing `RecyclerView` directly. I could narrow the adapter to `RecyclerView.Adapter<FavoriteViewHolder>` and remove the cast, but that changes the override signatures and goes beyond a rename, so I'm keeping the generic holder type. The two listener classes get renamed to `FavoriteLongClickListener` and `FavoriteKeyListener` with the same constructor arguments: the adapter, the record, 0 for the long click, and the adapter, 0, the record for the key listener. The classes themselves and any other references to them live in other files and have to be renamed in step. `ClickDispatcher` stays as it is.

This is a pure rename, so nothing at runtime should differ. A test should bind a record and check three things: a click reaches the listener with that record, a long click and a key press still route to the same handlers, and rebinding a recycled holder acts on the new record, not the old one.